The mapper implementing Callback3 is out of step with the types and helpers used by the rest of the module. Several branches still cast to, or call into, names that the surrounding code no longer uses for the same things. These cover the graphics-layer receiver, the bottom-sheet state value, the semantics property table, the role setter, the horizontal fade gradient and the draw context accessor. Sibling callback classes already use the current names. This file needs to match them so the module builds again, while every branch keeps the result and side effects it has today.

FutureResultMapper switches on a case index and runs a small lambda body for each case. Case 6 casts its argument to LayerProperties and sets compositing mode 1. Case 7 reads the layer width from the high 32 bits of drawContext's packed size, clamps it to at least 1, builds four colour stops and draws a rect with Gradients.horizontalGradient. Case 10 casts to FilterCandidate and returns TRUE. Case 12 reads Semantics.properties and then sets SemanticsKeys.FLAG. Case 18 calls Semantics.setRole with role 4. The other files in this change already treat the layer receiver as AlphaTarget and the sheet state as SheetValue, so these older references no longer fit. I expect that to break compilation, or to make a cast fail at runtime in some branches.

I am changing only names and types and leaving the logic alone. Case 6 casts to AlphaTarget and case 10 casts to androidx.compose.material3.SheetValue, which needs a new import. Case 12 reads SemanticsProps.properties typed as KPropertyRef[], the same table SemanticsApplier now uses. Case 18 calls ViewStyler.setRole. Case 7 reaches the draw context through getDrawContext() rather than the field. The gradient call goes to v53.l with the same arguments (stops, 0.0f, 0.0f, 14), and I keep the trailing 62 on drawRect. The name v53.l is unclear. I am relying on it having the same signature and meaning as the old horizontal gradient helper, and that still needs a check. I could write shim classes that keep the old names alive, but the other callbacks have already moved to the new names, so one set of names across the module is simpler.

The case 12 read of the properties array is never used. It probably forces the holder class to initialise, so I keep it rather than drop it. Case 10 ignores its argument, but the cast still throws if the caller passes anything other than a SheetValue or null. That makes the cast type important even though the value is discarded. The width clamp in case 7 and the packed-size handling do not change.

What else needs to change: every remaining use of LayerProperties, FilterCandidate, Semantics.properties and Gradients.horizontalGradient in the module. I also need to confirm that AlphaTarget exposes setCompositingMode. Tests should check the following. Case 6 sets compositing mode 1 on the layer. Case 7 draws four stops, transparent at 0 and 1 and black at f and 1 - f, and survives a zero-width layer. Case 10 returns TRUE for a SheetValue. Case 18 assigns role 4.